The overflow button on each file row in the file picker opens a popup menu. It is built through a set of in-house menu wrapper and helper classes. The screen has to reach into the helper's internals, cast its menu and popup fields, and repeat the "already showing" and "missing anchor" checks itself. This is fragile and hard to read, and it differs from the standard popup menu that the other screens are moving to. The row menu should keep exactly the same behaviour: the same menu resource, the same hidden items, icon handling and click handling, and it should open the same way.

Right now FileItemClickListener, in mode 0, builds a CompatWrapper around the activity and the tapped view. It inflates menu resource 2131623938 through a CompatMenuInflater into the wrapper's menu, cast to MenuModel. It then hides the add, copy, cut and other actions, and hides "open with" for directories. Next it hands the wrapper to com.bumptech.glide.e_2.x and assigns a d_2 listener to its listener field. Finally it casts the wrapped object to PopupHelper and shows it only if it isn't already showing, throwing if the anchor is null. All of that duplicates what androidx.appcompat.widget.PopupMenu already does in show(), including the anchor check.

I'll switch to PopupMenu. I inflate with getMenuInflater() into getMenu() and keep the findItem/setVisible calls on the plain Menu. I pass the PopupMenu to e_2.x, and e_2.x has to accept a PopupMenu. It enables optional icons through MenuBuilder when the menu is one, and pads icons with PaddedInsetDrawable. The d_2 instance goes in through setOnMenuItemClickListener, so d_2 probably has to implement PopupMenu.OnMenuItemClickListener, and I still need to confirm that. ItemClickListener in the archive viewer gets the same treatment, so both row menus share one path. Afterwards the CompatWrapper, CompatMenuInflater, MenuModel and PopupHelper imports are gone from this file.

One behavioural difference to watch: the old code returned right after showing, but the new path reaches the break. That is harmless, since nothing follows in that case. The resource id stays numeric. I'd rather not change it here without checking which R.menu entry it maps to. A test should pin down four things. The popup opens anchored to the tapped view. The add, copy and cut actions stay hidden. "Open with" stays hidden only for directories. Picking an item routes to the d_2 handler with mode 8.